When a user opens the screen to edit a profile field, the input box doesn't start with the value they already saved. They have to retype it from scratch. The box should start with the saved text. If the field still shows a placeholder (unselected, no input, no signature), the box should start empty.

Right now this method works out needToSaveInformation, which is true when the value equals one of the placeholder strings for unselected, no input or no signature. It then sends that boolean to ActivityUpdateUserInfo under extraKey. The boolean only tells the editor whether something real exists. It never carries the text itself, so the editor cannot fill its input with the current value. I'll send a String under extraKey: an empty string when the value is a placeholder, otherwise the value itself. That puts the placeholder check in one place on the caller's side. The editor then needs no knowledge of the placeholder resources.

ActivityUpdateUserInfo currently reads that extra, probably with getBooleanExtra. It has to switch to getStringExtra and put the result into its input field. Otherwise it silently falls back to its default. I also need to check the method's own handling of a null value. The comment says null counts as empty, but value.equals is called directly on it. A test should cover both cases. A real saved value should open the editor with that exact text, and each placeholder string should open it with an empty field.